Model factories in the app.di3 package have names like XrayFactory that say nothing about the screen they serve. This makes the component wiring hard to read and maintain. Each one should be named after the model it builds, such as the add-clue model, across all components.

AddClueComponent builds its modelProvider by wrapping XrayFactory.create(repositoryManagerProvider, gsonProvider, applicationProvider) in DoubleCheck. It then feeds that into AddClueModelBindingFactory. From the name XrayFactory, nobody can tell that it makes the AddClue model. The same problem shows up in the other components: VictorFactory serves EmailAddress, UniformFactory serves ClueCompanyInfo, GolfFactory serves About, and so on. I want each factory named after the model it produces, for example AddClueModelFactory. Some break the pattern, like ChatModelFactory for FbMessageSearch and CloudDiskModelFactory for YunPanList, so I should match whatever the model class is actually called rather than apply a rule by rote.

This is a pure rename. The create signature and its three provider arguments stay the same, and so do the DoubleCheck wrapping and the order-dependency comment. In this file, only the import and the single call site change. The factory classes in app.di3 have to be renamed too, and so does every other component that refers to them. Some of those are probably outside the ones I've already looked at, so I need to check that nothing still refers to an old name. A compile of the whole project is the real test. Beyond that, a check that the AddClue component still injects its presenter with a model would confirm the wiring is unchanged.